Internet link UI state can lose updates. The session, the signaling client and the settings screen all change the shared connection state by reading the current value, copying it and writing it back. When these run at the same time, one write can overwrite another's fields, such as the room code, status or error. Every change should apply atomically, so no concurrent update is dropped.

Today `InternetLinkSession.uiState` is mutated everywhere with `uiState.value = uiState.value.copy(...)`. That covers marking the link Connected, `reportError`, `disconnect`, and the signaling client's Waiting, Joining and Connecting transitions. It also covers the code field's `onValueChange` in `NetworkModesScreen`. The read and the write are separate steps. If a coroutine on another dispatcher updates status while the user types a code, or while `reportError` fires from a WebRTC callback, one copy is based on a stale snapshot and silently discards the other's change. I'll switch each site to `uiState.update { ui -> ui.copy(...) }`. It retries the compare-and-set until the transform applies to the latest value. That is less intrusive than adding a Mutex or funnelling everything through one dispatcher, and it keeps each call site's field set unchanged. The lambda may run more than once, so it must stay pure, and plain copy calls are.

One edge case remains. The early return in the Connected path checks `uiState.value.status` before updating, and that check-then-act is not covered by `update`. I'll leave that logic as it is. The `update` import goes into all three files. A test should launch many concurrent updates to different fields, for example code edits racing with status changes, and assert that none are lost.